Visibility calls across the shop and babel views pass raw integers (0 and 8) to setVisibility, which forces readers to remember Android's encoding. They should use the named View constants for readability, with no change in behaviour, so that the intent of each show/hide is obvious at a glance.

In BabelAdvertWordsView the bind code shows the subtitle TextView only when config.subTitle is "1" and content is non-empty, and shows the hot badge SimpleDraweeView only when config.isHot is "1". Otherwise it hides them. Both branches call setVisibility with 0 or 8. These are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It simply states what each branch does. I'm not using a helper that maps a boolean to visibility, because that would restructure the conditions. The aim here is a literal-for-constant swap.

The class extends RelativeLayout, so View is probably already resolvable here. Classes that don't yet reference View need an import of android.view.View. The same substitution applies across the other adapters, runnables and listeners. I must take care to keep 8 as GONE and not turn it into INVISIBLE, because that would change layout. No new test logic is needed. Existing behaviour, with the subtitle and badge hidden or shown under the same conditions, should stay pinned.